During a ride the rider has no way to message the driver inside the app. Riders need to open a chat for the ride that is going on, see the messages exchanged so far from both sides, and send their own, so they can coordinate pickup without calling.

The API interface already covers the ride flow, for example tutorials and the customer's ride cancellation, but it has no chat calls. The server exposes two chat endpoints. The first, /chat/create_chat, takes an engagement_id, opens the ride's channel on the first ask and returns it with the messages so far. The second, /chat/post_message, takes a channel_id and a message. I declare both as async form posts with a FieldMap and a Callback, like the other screen calls. Both answer with the same shape, so both share CreateChatResponse. That type gives the channel id. The messages array ("from", "message") is probably read from the raw JSON by the screen's callback rather than typed.

The chat screen gets the channel on each resume and refuses to send until channelId is known. After a send it redraws the whole list from the answer instead of appending locally, so the driver's replies appear too. A test should pin down these things:
- the endpoint paths;
- that create_chat opened twice for the same engagement gives back the same channel;
- that a non-complete flag surfaces an alert rather than clearing the list.